The coroutine lambda classes, SendFraudAlertData among them, type their continuations with the unclearly named `coroutines.context.c_2`. The standard Kotlin type is `kotlin.coroutines.Continuation`. Other sources, such as the Retrofit-backed service delegates, have the same problem. The code should use the real Kotlin coroutine types so it reads clearly and lines up with what the rest of the code expects.

SendFraudAlertData extends `i_2` and implements Function2. Its constructor takes an `AuthVerifyViewModel`, an auth code and an SSN id, plus a completion typed as `c_2<? super SendFraudAlertData>`, and passes that completion to `super(2, ...)`. `create` builds a fresh instance holding the same three values. `invoke` casts its first argument to CoroutineScope and its second to `c_2`, calls `create`, then runs `invokeSuspend(Unit.a)`. `c_2` clearly plays the role of the continuation. The fix is to import `kotlin.coroutines.Continuation` and use it wherever `c_2` appears: the constructor parameter, the cast to the superclass, `create`'s return type and parameter, the casts inside `create`, and the cast in `invoke`.

I keep the raw casts such as `(Continuation<Unit>) (Continuation)` rather than tidying the generics. Changing them would mean checking what `i_2`'s constructor and `create` signature expect, and I want this to stay a type-name swap with no change in behaviour. The `Unit.a` reference stays as it is in this file, although some sibling files use `Unit.INSTANCE`. That inconsistency probably needs a look on its own. The same rename has to run through the sibling coroutine classes and the service delegates, where `y_2` becomes retrofit's `Response`. `i_2` also still needs to be checked, to confirm its signatures accept `Continuation`. A compile of the whole module, plus an existing test that launches the fraud-alert flow, should confirm nothing else changed.